The holdings list adapter loads each stock's head image through a class named b_2, whose name and role are unclear. It should call the image library by its real Glide entry point, like the sibling adapters, so that readers can see what the image-loading call does.

Right now `ShareholdingAdapter.convert` fills the rows and then calls `b_2.f(getContext())`. That call is followed by `.o(ImageUtils.toCdnUrl(item.getHead()))` and `.B(...)` into `iv_head_img`. The entry class's name says nothing about its job. The same `b_2.f(...)` pattern appears in `ShareInAssetsAdapter`, `ShareholderAdapter`, `StaffAdapter` and others, and those are moving to `Glide.with(...)` at the same time. I want this adapter to match them.

The smallest safe step is to import `com.bumptech.glide.Glide` and call `Glide.with(getContext())` in place of `b_2.f(getContext())`. I leave the chained `.o(...)` and `.B(...)` calls as they are. Renaming them to `load`/`into` would be cleaner, and the `ShareholderAdapter` and `StaffAdapter` switch to `.into`. But here I only touch the entry point to keep the change narrow. I still need to confirm that the object `Glide.with` returns really exposes `o` and `B` with these signatures, or this adapter will not compile. A check should pin down that the adapter builds and that each row still loads the CDN head image into `iv_head_img`.